The villager test that checks inventory drops on death kills the original villager, not the one loaded back from saved data. It should kill and check the reloaded villager. That way it confirms that a restored inventory is dropped and that the item handler capability goes away afterwards.

The test first builds `loaded`, a villager restored from saved data, and asserts that slot 0 of its inventory holds `PociskItem.block`. It then clears `overworld.entities`. After that it calls the death method on the original `villager`, checks that the original's `ITEM_HANDLER_CAPABILITY` is absent, and expects exactly one dropped `ItemEntity` carrying the block. Because the death is applied to the original, the save-and-load path is never tested for drops. The test passes as long as the first instance drops correctly, even if a loaded villager's inventory is lost on death.

The fix is to point both the death call and the capability assertion at `loaded`. I keep the `List.of(PociskItem.block)` expectation on `overworld.entities` unchanged. That pins down two things: the reloaded inventory is dropped exactly once, and its capability is invalidated. Other files in the change probably adjust the death or drop handling so that a loaded villager behaves the same way. That still needs a look.